The style_meter mod is moving from Forge to NeoForge, and the client model registration class still depends on Forge APIs, so it won't compile or load under NeoForge. The ModelBuff layer definitions need to keep registering on the client after the port.

StyleMeterModModels is a client-only subscriber on the mod bus. It handles EntityRenderersEvent.RegisterLayerDefinitions to register the ModelBuff layer. Right now it pulls Dist, SubscribeEvent, the event class and the Mod.EventBusSubscriber annotation from net.minecraftforge packages. Those packages don't exist once the build targets NeoForge, so this class breaks the build. On NeoForge the subscriber annotation is a top-level EventBusSubscriber in net.neoforged.fml.common, not nested in Mod, and its Bus enum lives on that annotation. I'm keeping bus = MOD and value = Dist.CLIENT so the registration still fires only on the client mod bus. The handler body doesn't change.

This is one piece of a wider port. Every other file that imports net.minecraftforge needs the same treatment, and the build setup needs a look too. A test should check that the game client starts under NeoForge, that the ModelBuff layer is registered, and that nothing here loads on a dedicated server.